The lint and IDE inspections flag every lookup of a view by id that still casts its result, in the records screen, its row adapter and the other activities. These casts are redundant because the lookup's result type is inferred from the target, and the warnings bury real issues. The code should drop the noise without changing how any screen behaves.

In the records activity, the list is fetched with an explicit cast to ListView. In the adapter's getView, each row's holder is filled through casts to TextView for the name, username, email, result and mobile fields, and to ImageButton for the delete button. Since the findViewById signature became generic, the result type is inferred from the assignment target, so these casts add nothing. I drop each cast and let the field or variable type drive inference. The lookups and all surrounding logic stay as they are.

The same cleanup applies in MainActivity's dialog and result views and in NatAdsActivity. In NatAdsActivity, the inline cast to Button before setOnClickListener can go because that method exists on View. Behaviour should not change: a wrong view type still fails with a ClassCastException, now through the inferred cast. There is nothing new to test beyond a build with warnings checked, plus a quick pass over each screen to confirm it opens and binds as before. I should probably confirm the compile SDK is recent enough for the generic signature.